The Android glue code has raw API-level numbers in its version checks, and some of its names are misleading. The most notable one is a volume helper that calls the current stream volume "max". This makes the code hard to read and review. I want the version checks and names to say what they mean, while the runtime behaviour stays exactly as it is today.

In SplashActivity, hideBottomUIMenu branches on Build.VERSION.SDK_INT with bare literals: greater than 11 and less than 19 for the older flag path, and 19 or above for the newer one. Those values are the API levels of HONEYCOMB and KITKAT. Writing the VERSION_CODES constants keeps each comparison identical, including the strict greater-than and less-than bounds, and makes the intent readable. The other Android files I'm tidying get the same treatment: 26 becomes O, 9 becomes GINGERBREAD, and 24 becomes N. The goal is one consistent style rather than a few checks fixed here and there. I'm not adding helper methods or restructuring the branches, because that would go beyond a readability pass.

In setVoiceVolume, the parameter "cont" becomes "context". The local "max" holds the result of getStreamVolume, not getStreamMaxVolume, so I'm renaming it to "currentVolume" to describe what it really holds. With the honest name, it becomes visible that index 1 just sets the stream to its current volume. Whether that is right is a separate question that still needs a look, and I'm leaving the behaviour alone here. A test only needs to confirm that nothing changed. The navigation-hiding branch should be chosen the same way at levels 11, 12, 18 and 19. The volume call should still pass 0 for index 0 and the current volume for index 1.